On the ManYunBao order detail screen, a request failure whose message is not valid JSON (plain text, HTML, an empty string) can crash the failure handler instead of showing an error. Any failure text should reach the user: the JSON "msg" field when present, otherwise the raw text.

Right now `onFailure` calls `JSON.parseObject(msg)` before doing anything else, then checks `jsonObject.containsKey("msg")`. When `msg` is not parseable JSON, `parseObject` probably throws, so the progress dialog is never closed and the user sees no error. When the parser returns null instead (likely for an empty or null string), the `containsKey` call dereferences null. The comment above the handler already promises a fallback to the raw text, and the else branch exists for that, but neither of these inputs ever reaches it.

I'll close the progress dialog first so it always closes. Then I'll wrap the parse in a try/catch that leaves `jsonObject` null on failure, and guard `containsKey` with a null check so both bad cases fall into the existing else branch. I'm choosing this over sniffing the string for a leading brace, because the parser is the real judge of validity. Tests should cover a JSON body with "msg", a JSON body without it, plain text, and an empty string. The dialog should close in every case.